The favorite toggle on the playlist screen no longer lines up with the rest of the player code. It still reads the current track and talks to the favorites store in the old way, while the other like and favorite buttons already use the newer track metadata and favorites calls. It should work against the same track data and favorites API as its sibling handlers, so the screen builds and behaves consistently.

Today this click handler reads the track from the playlist view model's currentTrack, keys everything on mediaId, asks the favorites manager isFavorite, and removes with remove. The neighbouring handlers, LikeButtonClick and PlayerFavoriteClick, already use the view model's metadata LiveData and the manager's getFavorite and clearFavorite, and are being moved to the track's id field. Those older names are probably gone or deprecated, so this handler has to follow. Analytics already goes through getAppAnalytics, so nothing changes there. I only swap the data source and the calls. I do not copy the sibling handlers' logic. They test for a stored FALSE and skip tracks. This toggle treats only TRUE as favorite and adds on null or false, and I keep that, since it is a different button with its own meaning.

The behaviour to keep is this. likeAnimated is reset on every click, even with no track. A null metadata value does nothing else. A null favorite result counts as not favorite. A missing genre goes to analytics as an empty string. A test should check three things. With a TRUE favorite, it sends PlaylistDisliked with the playlistId, id and genre, then clears the favorite. With null or false, it sends PlaylistLiked and calls setFavorite(id, true). With no metadata, no manager or analytics calls happen, and likeAnimated still ends up false.